The size table servlet misbehaves in several places. Linking an article to a size table does not store that table's id on the article. The size-type dropdown on the detail page lists size tables instead of size types. A failed save shows no error and no page. Deleting an image during an upload with new images removes the wrong file. All four should work as a user would expect.

In the link branch, after `row.findByPrimaryKey(l_id_articolo)`, the code calls `row.setId_tabellaTaglia(l_id)`. The comment says linking only sets the article's foreign key, so the value has to be the size table's id. `l_id` is probably not that value in this context. The bean already holds the table, so I'll use `bean.getId_tabellaTaglia()`. `fillComboAfterDetail` fills `listaTipoTaglia` from `bean.findAll()`, which returns TabellaTaglia rows, not size types. I'll build a `TipoTaglia` with `getApFull(req)` and call its `findAll()`, following how the servlet already creates adapters.

In the save path, the catch block only calls `handleDebug(e)`. The user gets no message and no page, so the failure looks like nothing happened. I'll add `forceMessage` with the `SAVE_FAIL` text and then `showBean(req, res)` to re-render the detail page. I use `forceMessage` rather than `sendMessage` so it replaces any message set earlier in the try block. I still need to check that `showBean` works when the bean is only partly filled at the point of failure.

In the image loop, a flag of 1 for image i (i from 1 to 5) deletes `targetDir + bean.getImgFileName(i)`. When `l_newImg` is true, the current file names probably carry the `imgTmst` timestamp. The plain name then points at a different file, or at none. I'll pick `getImgFileName(i, imgTmst)` when `l_newImg` is true and keep the old call otherwise.

Tests should cover four things. A linked article should carry the table's id. The dropdown should hold TipoTaglia entries. A forced save exception should produce the SAVE_FAIL message and the detail view. Deleting an image alongside a new upload should remove the timestamped file.